TripTalkFabLayout can't be inflated from an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes null to the parent. The layout should be usable from XML like any ordinary ConstraintLayout subclass.

Right now TripTalkFabLayout has a single protected no-arg constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so inflation from XML fails. Even direct construction gives the view a null context, which ConstraintLayout probably can't tolerate. The attributes declared in XML are also never delivered.

I'll replace that constructor with a public one taking Context and AttributeSet and forwarding both to super. This also needs imports for Context and AttributeSet. I'm replacing the no-arg version rather than keeping it alongside, because it can't produce a working view. Any code that still calls it will no longer compile, so I need to search the project for callers and update them. I'm leaving out the single-Context and defStyle overloads for now, since inflation only needs the two-argument form. A test should inflate a layout containing this view and confirm it builds with a non-null context and its attributes applied.